The scroll runnables in the collage screen are hard to read. ScrollLeftRunnable passes a bare magic number to fullScroll, with a comment explaining that it means scroll-left. Constructor and listener parameters carry unclear names like cpvFrameScroll and arg0. Make the intent plain without changing any behaviour.

ScrollLeftRunnable stores a CollageActivity and a HorizontalScrollView, and its run method calls fullScroll(17). Only the comment says that 17 is View.FOCUS_LEFT. Anyone reading or changing this has to trust the comment. I will pass View.FOCUS_LEFT directly, which needs an import of android.view.View, and drop the comment because the constant explains itself. The value is the same, so the scroll still jumps to the view's start. The constructor parameter cpvFrameScroll is oddly specific for a generic helper, so I am renaming it to scrollView to match the field. The assignment then has to go through this.scrollView.

ScrollRightRunnable has the same parameter naming, and I will rename it the same way. Its run body probably also uses a numeric direction and still needs a look. ShareClickListener's onClick parameter arg0 becomes view. None of this changes behaviour, so a test only needs to confirm that the left runnable still scrolls the view to its leftmost position.